The device-ID helpers in DeviceIdUtil that read from the telephony service always return null on devices where READ_PHONE_STATE has been granted. They should return the telephony-based identifier when the permission is held, and only bail out when it is missing.

Both telephony helpers in DeviceIdUtil start with a null check on the context and then call ContextCompat.checkSelfPermission for READ_PHONE_STATE. Right now they return null when the result equals PERMISSION_GRANTED. That is inverted. With the permission granted, the helper never reaches getSystemService, whether it uses the tagetName argument or Context.TELEPHONY_SERVICE. Without the permission, it goes on to the telephony calls, which will probably throw a SecurityException or fail in some other way. The fix is to flip both comparisons to not-equal, so the early return happens exactly when the permission is missing.

I am keeping the permission guard rather than deleting it, because the telephony calls need it. Both methods share the same bug, so both need the same correction. Whatever handles the reflective telephony call after the guard stays as it is. A test should check three things: null when the context is null, null when the permission is denied, and a real lookup of the telephony service when the permission is granted.